The login screen no longer compiles against the current login and API code. The login view model it uses, the check-in model it receives after a successful login, the credentials object it sends, the connectivity check and the loading state on the presenter have all moved or been renamed elsewhere. Login must keep working the same way: check for a network connection first, hide the keyboard, send email and password, show the loading state, and go to the main screen once check-in data arrives.

Right now LoginFragment imports CheckinData, a LoginViewModel from a viewmodel package, and LoginRequest. It calls InputValidator.isOnline before a login attempt and observes presenter.getLoading(). The related code has already moved on. The Kotlin LoginViewModel lives in app.login and takes the check-in type from app.api.model.Checkin. Registration now calls InputValidator.isNetworkConnected. RegisterActivity brings in credentials.CredentialBasic as its login-data type and reads the loading state through isLoading(). So this fragment is pointing at names the rest of the code has left behind.

I'll keep the fragment's structure and only point it at the current names. The import becomes app.login.LoginViewModel. onNavigationRequested takes a Checkin. onLoginClick builds a CredentialBasic with email, password and the same false flag and runs the isNetworkConnected check, and observeViewModel observes presenter.isLoading(). I'm not bringing back the old names through aliases, because this is a plain Java file. The no-internet dialog, the hideKeyboard call and the other observers (getLoginData, getNavigation, getErrorCode) stay as they are.

I still need to check that CredentialBasic's constructor takes the same three arguments in the same order, that the false flag means the same thing it did for LoginRequest, and that the view model's login signature now accepts that type. A useful test would confirm three things: with no network the dialog appears and login is not called; otherwise login gets the entered email and password; and publishing check-in data triggers navigateToMain.